The recharge-record list adapter and the withdrawal-record list adapter are near-identical copies. They differ only in the type label ("充值" vs "提现") and the amount sign ("+" vs "-"). Any fix to one has to be repeated in the other. I want one shared implementation, and both lists should look exactly as they do now.

Today WlistAdapter extends BaseAdapter and inflates item_wlist into a ViewHolder. It hardcodes "充值" as the type text and prefixes the amount with "+". WWlistAdapter duplicates all of this: the list and context fields, getCount, getItem, getItemId, getView and its own ViewHolder. Its only differences are "提现" and "-". So the cause is plain copy-paste.

I'll store the label and sign as fields on WlistAdapter, set by a protected constructor. The existing public two-argument constructor will delegate with "充值" and "+", so current callers don't change. WWlistAdapter can then shrink to a subclass that passes "提现" and "-". I prefer this to abstract getters or a shared base class because it is the smallest move and keeps WlistAdapter usable as it is. The protected constructor still lets any class in the same package, or any subclass, pick labels. The amount, time and status binding stays the same. A test should check that each adapter's rows still show its own label and signed amount.